If the user rotates the device while a shuttle reservation is being submitted from the passenger ("who") step, the server's answer arrives at a step whose activity is already gone. The app then touches a dead activity and dialog. A late answer after rotation should be quietly ignored, and the recreated booking screen should keep working.

BookingWhoFragment submits the reservation through RetrofitManager.createReservation with a ManagerCompleteListener. Its onComplete immediately calls dialog.dismiss() and then handles the status, with 200 as the success path. Nothing checks whether the fragment is still attached. After a rotation, the original fragment's activity is destroyed, so the dialog has no window and any getActivity() use in the handler refers to nothing. That probably crashes. The simplest fix is to return at the top of onComplete when !isAdded(), so the answer is dropped. I considered cancelling the call in onDestroy, but it would need a handle from RetrofitManager that I'd have to confirm exists. Retaining the request across recreation is a bigger redesign.

For the test, I drive the flow in ShuttleBookingTest from Athens Airport to Chalkida. I pick a date and time, fill in mobile, email and one passenger, press continue, and immediately call screen.recreate(). Then I wait until the new activity's getPlaces() is non-null. That pins down that the recreated screen comes up and keeps going, with no crash from the stale callback.